The list and report fragments reach the application context in several different ways: some through an unclearly named `MISAApplication.f()`, others through `getContext()` or `getInstance()`. Each fragment registers and unregisters its local broadcast receivers through one of these. The shared base list fragment's data-loading hook also needs a clearer split between what subclasses implement and what callers trigger. I want the shopping list screen, like its siblings, to use one clearly named way of getting the application context and to follow the base class's updated hook. Readers should not have to guess what `f()` returns.

Today `ShoppingListFragment` overrides `loadData()` from `BaseListFragment`, and that method calls `presenter.loadShoppingLists()`. It registers `shoppingListChangedReceiver` and `shoppingListDetailReceiver` through `LocalBroadcastManager.getInstance(MISAApplication.f())` when the view is set up, and unregisters both the same way in `onDestroy`. Sibling fragments do the same work through `getContext()` or `getInstance()`. Three spellings for one thing make the code hard to read, and `f()` says nothing about what it returns.

I'm moving every call site to `MISAApplication.getAppContext()` so that one descriptive accessor is used everywhere. The key point is that registration and unregistration must use the same `LocalBroadcastManager`. Both calls in this fragment are changed together for consistency, but `LocalBroadcastManager.getInstance` returns the same single manager whichever context is passed, so `onDestroy` could not unregister from a different manager and leave the receivers attached. I'm not fixing the broader lifecycle quirk noted in the comment here; that is a separate concern.

Alongside this, the base class's subclass hook becomes `fetchData()`, so this override is renamed to match. The pull-to-refresh listener still points at `this::loadData`. That probably means `loadData` remains on the base class as the public entry point that delegates to `fetchData()`. I need to confirm this in `BaseListFragment` before relying on it. Every other `BaseListFragment` subclass must be renamed too, or its override silently stops being called.

A test should pin down three things:
- A `LocalBroadcast_ShoppingListDataChanged` broadcast reaches the receiver after view creation and no longer does after `onDestroy`.
- Pulling to refresh ends up calling `presenter.loadShoppingLists()`.
- The initial load still calls `presenter.loadShoppingLists()`.